The draft send error dialog no longer fits the shared confirmable dialog components and the app theme, whose parameters and style names have changed. The dialog should keep its behaviour. When a resend is possible, "resend" retries, "edit message" opens editing, and closing the dialog only dismisses it. Otherwise, "edit message" is the single action and the message without retry is shown. The body text should use the theme's current primary text colour and body style.

Today DraftSendErrorDialog calls ConfirmableAppDialogWithCancel with titleResId and wires three callbacks. onCancel goes to onDismiss, onConfirm to onRetry, and onEdit is passed as onExtra, because the "edit message" label sits on the cancel button. The non-resend branch calls ConfirmableAppDialog with titleResId, confirmResId, onDismiss and onConfirm. The Content helper styles its Text with AppTheme.colors.textHeader and AppTheme.typography.textNormal. Those dialog parameters and theme entries have probably been renamed in the shared UI code, so this file needs to follow. The surrounding code is going through similar renames, such as view binding ids.

The renaming is not one-to-one. In the new ConfirmableAppDialogWithCancel, onCancel is the cancel button's handler and onClose is the plain dismissal. If I only renamed the names, the edit button would end up dismissing. So onEdit moves to onCancel and onDismiss moves to onClose, and I update the comment to say that the cancel button edits and closing dismisses. The title parameter becomes title. In ConfirmableAppDialog, the parameters become titleRes, acceptButtonTextRes, onClose and onAccept, and their meanings stay the same. For the text, I use textPrimary and bodyStyle; I probably should check that they look as intended. Tests should pin the button wiring in both branches. In the resend branch, confirm calls onRetry, the "edit message" button calls onEdit, and closing calls onDismiss but not onEdit. In the other branch, accept calls onEdit and the no-retry message is shown.